A Vapor dive log that was synced without yaw, roll and pitch samples breaks the attitude views. Opening its attitude chart, or opening the attitude section of the quality share image, crashes because the code expects each series to hold at least one value. Such logs should open normally. The attitude extremes should leave out any empty series, and if all three are empty the max and min should read 0°. Users with these logs currently cannot view or share them at all.

In showAttitude, the quality share fragment takes the maximum of each of yaw, roll and pitch with getAsDouble. It takes each minimum with Optional.get. Either call throws NoSuchElementException when its list is empty. The fragment then combines the three extremes with Math.max and Math.min and writes them to max_number_tv and min_number_tv. The same pattern appears elsewhere. The long share image fragment takes the overall minimum for LineChartAttitudeManager, and VaporAttitudeActivity does the same, with a value misleadingly called max. All of these fall over on a log that has no attitude samples.

I'd rather not add a guard that returns early, and I'd rather not skip empty lists by hand. My fix is to give each empty series the identity element for its reduction: negative infinity for a max and positive infinity for a min. The combination step can then stay exactly as it is, and an empty list drops out of the overall result by itself. Only one case is left. When all three lists are empty, max ends up as negative infinity and min as positive infinity. That would show up as an infinity symbol, or as a nonsense axis scale in the chart manager. If max is infinite, every list is empty, so I set both values to 0 in that case. In the two chart callers I check the combined minimum the same way and fall back to 0. I'll update the doc comment, which still says that empty lists throw.

The test needs a synced Vapor log with no yaw, roll or pitch parameters. The existing helper in UseLogJobsTest needs an overload that takes those parameters as a string, passed empty here. The test should open VaporAttitudeActivity and check that its chart has data. It should then open the share screen and check that the long image's depth chart still scales to 12.3. Last, it should open the quality tab's attitude section and check that max_number_tv reads "0.0°".